In the special events list, an event whose image name is "anyType{}" (the service's value for "no image") is still fetched from the image server, producing a broken or missing icon. Such rows should show the bundled placeholder, just as "/speciallink/" rows already do.

In the adapter's row binding for SpecialEventList, the placeholder branch runs only when the image name is not "anyType{}" and is "/speciallink/". The first half of that test is redundant: a name equal to "/speciallink/" can never equal "anyType{}". Its only real effect is to push "anyType{}" into the other branch, which, according to the comment above it, loads the name from Global.URL2. "anyType{}" is no real file, so that load can only fail. Elsewhere in the project, CrimeWeek already reads "anyType{}" as "no link", so this screen is out of step.

The fix is to turn the condition into "anyType{}" or "/speciallink/", both matched case-insensitively as now, and to reword the comment to match. The placeholder branch itself, which starts by clearing storeIcon's background to transparent, can stay as it is. A test should bind a row whose image name is "anyType{}" and check that it gets the bundled icon and that no request goes to Global.URL2. A "/speciallink/" row should still get the placeholder, and an ordinary name should still load remotely.